When a non-image attachment is copied into a temporary file, a failure during the copy leaves the file output stream, and possibly the input stream, open. I want both streams released however the copy ends, so failed attachment handling doesn't leak file handles.

Right now, for non-image media, the code creates a temp file and opens a FileOutputStream on it. If inputStream is non-null, it calls FileUtils.copy, and only after that calls fileStream.close(). If copy throws, the close is skipped and the output stream stays open. The same happens to the input stream, since the later inputStream?.close() is never reached. A null input stream should still leave an empty temp file with the original extension, and that must keep working.

I'll wrap the output stream in use, and wrap the copy in inputStream?.use inside it. Then both streams close on exceptions and the exception still propagates. A try/finally would also work, but use is the idiomatic Kotlin form and handles suppressed exceptions. The later inputStream?.close() then closes an already-closed stream on the non-image path. That is probably harmless for most streams, but it's worth a check. Tests should cover the null-stream case producing an empty file and a throwing copy leaving both streams closed.